The organisation tests leave two paths unchecked. One is a tap on an organisation in the home screen's list just after a reload, with the home screen torn down before the answers arrive. The other is a search whose sign-in lapses between the answer on my organisations and the search request itself. Either could crash the app or leave its spinner spinning. Both should fail quietly, and the search spinner should always close.

The home-screen test reloads the organisation list by clicking lny_fragment3_NoConnet, then pauses, stops and destroys the home activity and settles. Nothing between the reload and the teardown touches the list, so a tap that starts its own request and gets its answer after the screen is destroyed is never exercised. I add a performItemClick on the first row of deps, built from its adapter, right after the reload click. That keeps it inside the test that already checks answers arriving late. The tap's answer then lands on a dead screen, and settle() should pass without a crash.

The search test sets tokenJwt to an invalid value before launching SearchOrg. That covers a refusal on the first call only. I want the second call to be refused instead. To do that I save the real token before breaking it, wait for the first refusal, then put the real token back. I click bt_search, and straight after the click I break the token again. The search probably asks for my organisations first, and that request then goes out with a good token, while the follow-up search carries the bad one. Whether the calls are really ordered that way needs a look in SearchOrg. I hold pg_search in a local so both phases check the same view. The test should pin that the spinner is visible right after the click and turns GONE after the later refusal.